Several tests rewrite the StandIn seed data themselves before they run: stretching lesson 401 across today, adding a lesson, binding WeChat to an account. Each test repeats the same setup. The seed data should already hold a lesson running today, so tests can rely on it directly.

Right now the sign-in test looks up lesson 401 in StandIn.data. It builds today's date with SimpleDateFormat and sets the lesson's startTime to 00:00 and its endTime to 23:59, so the lesson counts as running whenever the test happens to run. Other tests do the same kind of patching, for example adding lesson 419 or putting a unionID on student1. That copies timetable logic into every test, and the "runs now" comment only holds because of this setup code.

The StandIn seed data should probably hold lesson 401 as running today, and the other fixtures should follow. Then this test keeps only the signType mapping for syllabus 401 and no longer needs the SimpleDateFormat and Date imports. I still need to check that the seeded times really cover the whole day, so the test cannot fail near midnight. The test should still sign student 2001 into 401 with the digit sign type, without any date manipulation of its own.